In the JSON adapter for the delivery home screen's StartArgs, the block that caches the looked-up constructor sits alone on the line after `.also`. It reads like a detached lambda. Keep it on the same line as the call so the caching is clear, with no change in behaviour.

When the defaults path is needed, the adapter looks up StartArgs' declared constructor. It takes GetAddressResult, Interval, CombinedReservationType, a primitive int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The result is stored in constructorRef through `.also`, and the comment notes that a race only repeats the lookup. The trouble is layout: `.also` ends one line and its block starts the next. At a glance that looks like a free-standing lambda rather than the argument that does the caching, and a later edit could easily split them by accident.

I only join the block onto the line with `.also`. I'm not rewriting this into a local variable with an explicit assignment, because that adds lines for no gain and departs from the style of the rest of the adapter. Behaviour must stay the same. A test should check two things. First, decoding StartArgs with optional fields missing still goes through the defaults constructor and reuses the cached one on a second decode. Second, a missing deliveryStartLocation still fails through Util.missingProperty.